The bookmarks tests get past the app's start checks by setting a private static field on MainActivity through reflection, then resetting it after each test. This is brittle and ties the test to MainActivity's internals. The tests should reach the bookmarks screen the same way the other tests do, through the shared test setup.

Today startDone in BookmarksTest writes the preferences for country, language, GDPR and notification choices. It then uses reflection to set MainActivity's static governancePassed to true, and an @After method sets it back to false. If that field is renamed or stops being static, the test breaks at runtime. The static flag also carries state between tests, which is why the reset is needed at all. AppTestCase is the shared base for these tests, so I would rather call the common behindTheCheck helper there. That helper probably brings the app to the state it has after a real start, user record included. Once nothing static is flipped, the @After method and the Field and After imports can go, and startDone no longer needs to throw Exception.

Going through the shared path probably means createUser can run when a user already exists, for example when a test creates one itself first. Inserting a second record would be wrong. So createUser in AppTestCase should check with UserDataManager.isUserCreatedOnRealm and, if a user is already there, close the realm and return. The bookmark tests should still pass with no reflection left. A test calling createUser twice should leave a single user.